The saved-news ID list gives wrong answers when one ID is contained in another. For example, "12" counts as collected when only "112" is. Removing an item can also remove part of another ID and corrupt the list. Collection checks and removals should match whole IDs only.

collectedIds is a comma-separated string. The old removal code replaced id + ",", so the string probably ends each entry with a trailing comma. isCollected does a plain substring contains, so any ID that is a substring of another, like "2" inside "12,", reports as collected. Removal has the same flaw. replace(news.getId() + ",", "") on "12,2," strips the "2," inside "12," as well. The bulk path uses replaceAll, which also treats the ID as a regex, so special characters could misbehave.

I'll wrap both the list and the ID in commas for the membership check, so only whole tokens match. It works whether or not the list carries a trailing comma. For removal I'll add one helper that both paths use. It prepends a comma, replaces ",id," with "," and strips the leading comma. Java's replace doesn't match overlapping occurrences, so adjacent duplicates like ",a,a," would leave one behind. I loop until the token is gone. A last entry without a trailing comma would not be removed, so I still need to check where IDs are appended. Tests should cover substring IDs, regex characters, duplicates, and removing the first and last entries.